In ShopTable's save path, the Base64 string holding the serialized shop is called dealStream, and TaoBaoSiteTable does the same with its site data. That name is misleading, because these tables store shops and sites, not deals. Rename the local so readers aren't sent looking for deal data.

Right now the save method in ShopTable writes the shop object through an ObjectOutputStream into a byte array. It Base64-encodes that array into a string named dealStream. It then runs a "replace into" on TB_FAVORITE with shop.mShopUrl and that string as the two bound values. The name probably came from copying a similar deal table. It suggests deal data is being saved, which is wrong here. I'm renaming it to shopStream. The value and its use in db.execSql stay the same, so the SQL, the column order SHOP_URL then SHOP_DATA, and what is stored all stay as they are. TaoBaoSiteTable has the same leftover, and siteStream fits there.

This is a local variable only, so nothing outside the method refers to it and no callers have to change. There's no schema or format change to cover in a test. The existing save-and-read round trip for a shop should just keep passing, and so should the replace-on-same-shop_url behaviour.